The playlist manager service contains bare magic numbers. Shared preferences are opened with mode 0, and the default maximum playlist age is the literal 86400000L. Neither reads clearly: a maintainer has to know what mode 0 means and do arithmetic to see that the default age is one day. The code should state these intents directly, with no change in behaviour. Status should still persist privately, and the default cache age should still be one day.

In Audio479588_PlaylistManager, both the static getStatus(ContextWrapper) and the instance setStatus(PlaylistStatus) open the same preferences file. Each passes a literal 0 as the mode. When handling a load intent, the service reads the MAX_AGE_MILLISECS extra and falls back to 86400000L when it is absent. All three values are correct but opaque. Mode 0 is Android's private mode, and 86400000 milliseconds is exactly twenty-four hours. Nothing is broken, but the meaning has to be recalled from memory. A reader can't tell whether 0 was a careless choice or whether the number was mistyped.

The framework already names both values. Context.MODE_PRIVATE is defined as 0, and DateUtils.DAY_IN_MILLIS equals 86400000L. Using these framework constants is the smallest change that documents intent. I prefer it to adding my own constant or writing the arithmetic out: a hand-rolled 24 * 60 * 60 * 1000 expression brings back the risk of an int-overflow slip, and a private constant duplicates something the platform already provides. Context is already imported, since the file uses Context-related classes. DateUtils needs a new import from android.text.format.

This is a pure readability refactor, so the compiled values are identical. Status continues to be written and read from the same preferences name in private mode. Callers that omit the extra still get a one-day default. No callers or other files need to change. The preferences name string is still repeated in two places, and I leave that as is to keep this change narrow. No behavioural test is strictly needed. If one is wanted, it should assert that a load intent without MAX_AGE_MILLISECS uses a one-day age, and that a status written by setStatus is read back by getStatus.